When the shapes section on the home screen appears or disappears, the animation does not look right. Showing it should expand the section and fade it in, and hiding it should shrink it and fade it out, each with its intended timing and easing. Today the expand/shrink and fade parts seem to be mixed up, so the transition feels off.

The call to Visibility.animated builds its enter transition as h21.c(tween(200, 2, easing), 14) combined via .a(...) with h21.b(tween(200, 6, null), 2). It builds the exit transition the same way from h21.d and h21.f with 160 ms tweens. The comment above it says entering should combine expand and fade and exiting should combine shrink and fade. The names are unclear, but the arguments point to the cause. The outer call gets the eased spec and the flag value 14, and the inner call gets the spec with no easing and the value 2. That suggests each spec is paired with the wrong transition kind. The eased spec probably belongs to the size change and the plain one to the fade, so each pair of factories needs to trade places.

My fix swaps only which factory wraps which spec: b with c for enter and f with d for exit. The durations, easing and flag values stay as they are, and so do the composable key, the SectionRenderer content and the trailing 196608 and 18 arguments. Rewriting with fresh specs would change more than the bug calls for. Other places that use the h21 factories probably deserve a look for the same mix-up. A UI test should check that during enter the section's height grows while its alpha rises, and the reverse on exit.